The networking helper that builds HTTP requests and URLs is very hard to read and maintain. Its public methods return and accept types with unclear names such as `v_2` and `b0_2`, and it calls methods like `m` and `k`. Callers cannot tell that these are the OkHttp URL and request types without digging. The other networking and image-loading code is moving to readable names at the same time. This helper should expose and use the real OkHttp `HttpUrl` and `Request` types and their named methods, with URL-building behaviour left exactly as it is.

ApiClient holds an application context and a parsed base URL. `init` parses `baseUrl` through the static `v_2.m`. `getHttpUrl` returns that parsed URL. `clientBuilderFor` hands out request builders of type `b0_2.a_2` that are pointed at the URL from `resolveUrl(provider)`, and `createClient` builds a `b0_2` from one. `urlBuilder` and `relativeUrlBuilder` give URL builders through `k()`. All of these are really OkHttp's `HttpUrl` and `Request`, but the names hide that. RequestFactory and BaseImageBinder are switching to `okhttp3` imports in the same effort, so ApiClient's signatures have to match or the callers will not line up.

I change the imports to `okhttp3.HttpUrl` and `okhttp3.Request`. The field and the return types move to those types. Parsing becomes `HttpUrl.get`, and `k()` becomes `newBuilder()`, which BaseImageBinder already relies on. Some names stay as they are for now: the nested builder name `a_2`, and the builder calls `p`, `g`, `b` and `d`. RequestFactory keeps `Request.a_2` with `p`, `i`, `l` and `b` too, so I stay consistent with it rather than rename half a chain. That still needs a look in a later pass, because BaseImageBinder already uses `addQueryParameter` and `build` on the URL builder. Every caller of `newClientBuilder`, `clientBuilderFor`, `urlBuilder` and `relativeUrlBuilder` that names the old types probably needs updating.

Behaviour should not change. `buildUrl` still reads params in pairs and throws `ArrayIndexOutOfBoundsException` when the count is odd. `relativeUrlBuilder` still depends on `init` having run, because `httpUrl` is otherwise null. A test should check three things. `getHttpUrl` should return the parsed base URL after `init`. `buildUrl` with ("page", "2", "size", "10") should produce both query pairs in order. `relativeUrlBuilder` should resolve a path against the base URL.